The banner swipe handler no longer lines up with the banner fragment and gesture classes it calls, so it stops the build. Swiping left or right on the front or back banner should again step to the next or previous banner. This matters because banner paging is a core interaction and the whole banner screen can't ship while this file fails to compile.

Right now SwipeListener builds its GestureDetector with a BannerSwipeListener and, on a swipe, calls BannerFragment.showNext or BannerFragment.showPrevious. BannerFragment's swipe helpers are now named showNextBanner and, probably, showPreviousBanner. BannerFragment also attaches SwipeListener to bannerFront (action 0) and bannerBack (action 1), so this file has to match those names. The old calls point at members that no longer exist. The fix is to follow the new names: use SwipeGestureListener as the gesture callback and call showNextBanner and showPreviousBanner. I'm not adding forwarding aliases on BannerFragment, because that would leave two names for the same behaviour while the neighbouring listeners such as ButtonClickListener and ActionReceiver already use the new names.

The routing itself stays as it is. Action 0 drives bannerFront, and any other value drives bannerBack, for both directions. I still need to check that SwipeGestureListener takes this SwipeListener in its constructor and calls back into the same next and previous entry points. A test should check that a swipe on each banner reaches the matching BannerFragment method with the right ImageView.